In StartupTask, the polymorphic serializer case and the owner-cleanup case call into helpers with unclear short names (d7.c_2.b, x5.p.z), so a reader cannot tell which descriptor kind or which collection operation is meant. They should refer directly to the named Kotlin and kotlinx.serialization library APIs, with unchanged behaviour, so the code can be read and checked.

In case 1 the polymorphic descriptor is built with d7.c_2.b as its kind. That is probably the open polymorphic kind, so I pass PolymorphicKind.OPEN.INSTANCE from kotlinx.serialization.descriptors instead. In case 8, when j6.g_2.a(null, holder.a) is false, x5.p.z(holder.b, new e2.v_2(10)) probably removes every element of holder.b that matches the predicate. I replace it with CollectionsKt.removeAll. I could have kept the short helpers and only added comments, but comments drift, and a named reference lets the compiler check the meaning. This matches the same work in DefaultLocalProvider, where x5.j.G becomes ArraysKt.toList and three of the JSON descriptors become the descriptors of the serializer singletons.

The e2.v_2 instance needs a cast to Function1 so the Java call resolves to the predicate overload. I still need to confirm that e2.v_2 really implements Function1. I also need to check that holder.b's static type picks the Iterable or List overload with the same removal semantics as before. The new imports for CollectionsKt, Function1 and PolymorphicKind are needed. A test should check that the polymorphic descriptor reports the OPEN kind with serial name "kotlinx.serialization.Polymorphic". It should also check that case 8 removes exactly the matching elements and then goes on to the scope handling as before.